When the network diagnosis script is not valid JSON, the script screen treats it like a script with no tasks: it quietly runs and prints only the device info. It should refuse the script with a "Json parse Error" message and give the Start button back. Config-driven diagnosis runs must keep working and still upload the device info alone.

Today getNetDiagnoseTasks returns an empty list when JsonUtil.parseJsonObject gives null. Callers cannot tell "bad script" from "valid script with no groups", so the script screen cannot show a parse error. I will return null for an unparsable script. The aggregate task activity can then probably check for null and refuse. That check belongs to the activity and still needs a look there. An empty list still means a parsed script with nothing in it.

This manager also calls getNetDiagnoseTasks. Its comment says that when the script yields no tasks, tasks is already empty, so only the device-info message is written and uploaded. To keep that true, I will turn a null result into an empty ArrayList right away. Without that, the for loop would throw. I will also loop over a copy of tasks here and over a copy of taskList in the activity. The list can probably be changed or cleared while tasks are still being queued, and a snapshot avoids a ConcurrentModificationException. The test should cover both cases. A two-task script (DnsTask then TcpConnectTask) finishes both in order with no "Fail", and Start comes back. A truncated script shows exactly "Json parse Error" and leaves Start as "Start".